The password reset and password set screens load the saved phone number in a private method called checkHijack. That name does not describe what the method does, so it misleads anyone reading the code. The method should be named for its real job, with behaviour left unchanged.

In UserResetPwdActivity, onCreate calls checkHijack after ButterKnife.bind and setupTitleBar. The method reads the "user.cellphone" property into phone and calls finish when that value is empty. Nothing in it checks for hijacking. It loads the account's phone number, and UserSetPwdActivity has a method of the same name that also reads the authCode extra. I am renaming both to loadAccount. A rename is enough because the misleading name is the whole problem, and moving or splitting the logic would risk changing the ordering that the comments depend on.

The comment in onCreate names the method, so it has to be updated too. Otherwise it would refer to a method that no longer exists. Both methods are private, so there are probably no other callers, but I will still search for the old name. The doc comment notes that the method keeps running after finish when the phone is empty. That behaviour stays as it is and deserves its own look. A test should confirm that tvPhone still gets the stored phone number and that an empty value still finishes the activity.